The library screen in the Me area has test coverage only for its followed-schools tab. Nothing checks the two reply tabs: replies other users leave on my forum posts, and replies I leave on theirs. A regression there would go unnoticed, for example rows not loading or the writer's name missing. I want a test in the library suite that sets up these replies between two accounts, opens the library from the Me tab, and checks that each reply tab lists the expected entry with the other user's name. The test should run against the local REST server like the existing ones.

The library test class has one scenario so far. It follows schools through the REST backend, opens the library, checks that they are listed, and unfollows one. The External activity also has a pager with a receive list and a release list for forum replies, and no test touches them. To cover both directions I need a second account. MeApp.register gives me "bob" next to the existing "me". Each account adds a forum post through edu/forum/eduforumpost/add, and each replies to the other's post through edu/forum/eduforumreply/add. I will build those bodies in small helpers, post and reply, that sit next to the existing follow helper. The reply body probably needs postId, parentid and replyType for the server to accept it, so I will fill in every field the app itself sends.

For the check I open External through MeApp.fromMeTab(R.id.me_external, ...). I wait until receive_list has an adapter holding exactly one row, then assert that the row's rendered text contains "bob". Then I set exter_viewPager to item 1, idle the main looper so the second page attaches, and wait on release_list the same way. That row should also show "bob", because it is my reply to his post. Getting a count of one on each side also confirms that my own reply does not leak into the received tab.

Reading a row's text needs a recursive walk over its TextViews. NoticesTest already has a private texts helper that does this. I will move it into MeApp as a static texts(View), so both test classes share one copy. NoticesTest then calls MeApp.texts and no longer imports ViewGroup. The class comment on the library test also has to describe the new reply scenario, and the class needs an assertTrue import.